The payment "replace existing" confirmation screen always takes its note text from the fourth screen message. When the server sends fewer messages, the screen fails and shows the error dialog. When it sends more, it shows the wrong note. The note should be the last message sent, however many there are.

Right now the note TextView (paymentreplaceexistingconfirm_note) is filled with getScrnMsg().get(3). That hard-codes the assumption that the screen message list has at least four entries and that the fourth is the note. If the list is shorter, get throws and the surrounding catch shows the error dialog. If the list is longer, the note comes from the wrong slot. The note really belongs at the end of the list, so I want to read it relative to the count rather than at a fixed position.

There is already an indexScrnMsg value in this method, probably the message count that drives the earlier messages. Using get(indexScrnMsg - 1) ties the note to the same count. I still need to confirm that indexScrnMsg really equals the list size at this point and is not an offset advanced by other code. With an empty list the index is -1 and get still throws into the catch, which keeps the error-dialog behaviour. The comment needs updating to match. Tests should cover one, four and more than four messages, checking that the last one is the note, and an empty list, checking that the error dialog appears.